The dashboard item that shows port-in status toggles its views with bare integer visibility codes. It hides the cancel button, the cancel disclaimer and the first description with 8, and it shows them with 0. A reader has to know Android's numeric values to tell which calls hide a view and which show one, and the comments have to explain the numbers. I want these calls to use the named View visibility constants, matching the cleanup going on in other dashboard classes. The visible behaviour should not change.

In PortInStatusItem's bind logic, cancelButton and cancelDisclaimer are first set to 8, which is GONE. The comment says they start hidden and are shown only for WAITING and WAITING_APPROVE. Later the code sets the cancel button to 0 (VISIBLE) when the state is not WAITING_RETRY. It also makes the disclaimer visible for circles-switch users. descriptionOne is set to GONE when portingNumber is empty and to VISIBLE otherwise. The logic is correct. The problem is readability: 8 and 0 are magic numbers, and the same cleanup is happening in SelectInputItem, ReferralCard, LikedFriendsText and others.

I'll replace each literal with View.GONE or View.VISIBLE. The literals map directly, so behaviour stays the same. The class already refers to View.OnClickListener, so View should already be imported here, unlike LikedFriendsText, which needs a new import. I'll confirm that when compiling. I could have added local constants or a helper such as setShown(view, boolean). That would be a bigger change than needed and would differ from the other files. The framework constants already say what the code means. Here only GONE is used for hiding, and nothing uses INVISIBLE, so collapsing space still works as before.

The risky part is mapping each value correctly: 8 must become GONE and 0 must become VISIBLE, never swapped. A test should bind a WAITING state that is not a retry, for a circles-switch user, and check that the cancel button and disclaimer are VISIBLE. It should bind WAITING_RETRY and check that they stay GONE. It should also use an empty porting number and check that descriptionOne is GONE. The comment noting that a null status throws still applies and does not need to change.